The MAX rewarded-ad listener uses misleading local names. In each callback, the value passed to the logging helpers is the mediated network's name, falling back to "max". Yet it sits in a variable called `adId`, which reads like an ad or ad-unit identifier. The load-failure callback takes the ad unit id as a parameter named only `s`. This makes the logs and the callbacks easy to misread and easy to wire up wrongly. The names should say what the values are. Runtime behaviour and what gets logged must stay exactly the same.

In the rewarded listener, several callbacks build the same local before logging. The error path, the two hasSink-guarded paths after the early return, the close path and the revenue-style `logEvent` path all take `maxAd.getNetworkName()` when it is non-null and "max" otherwise. They store it in `adId` and pass it to `c.log(...)` or `c.logEvent(...)`. The value is a network name, not an identifier. Someone reading `c.log(3, message, e, adId, maxAd)` could easily assume the ad unit id goes there. `onAdLoadFailed(String s, MaxError maxError)` makes this worse: the one argument that really is the ad unit id has a meaningless name.

The fix is a pure rename. I call the local `network` everywhere it holds the network-name fallback, and I rename the `onAdLoadFailed` parameter to `adUnitId`, matching what the SDK interface passes. The banner and interstitial controllers have the same pattern under `adPid`, and the banner's `onAdLoadFailed` names its parameter `e`, which clashes visually with the exception variables nearby. I'm renaming those to `network` and `adUnitId` too, so all three ad formats read the same. I considered pulling the repeated ternary into a shared helper. That changes structure across files and isn't needed to fix the confusion, so I'm keeping the edit to names only.

Behaviour must not change. The null check on `getNetworkName()`, the "max" fallback, the argument order passed to `c.log` and `c.logEvent`, the hasSink guards, the callback clearing and `preloadIfNeeded()` all stay as they are. In the banner and interstitial helpers, the fallback still guards against a null `ad` as well as a null network name. The rewarded helpers dereference `maxAd` directly. I leave that as it is, because the task is naming only. The parameter rename in `onAdLoadFailed` has no effect on callers, since Java overrides don't depend on parameter names.

There is nothing new for a test to cover. Existing tests should still see the network name, or "max" when it is null, in the same argument position of the logged event. If there are none, a small check that a null network name yields "max" in the logged info would pin the unchanged behaviour down.